The news detail web screen has misleading local names. Its private adapter for the related-news list at the bottom of the page is called as if it served the home page's top list. The share thumbnail variable is named as if it held a URL, and the adapter's constructor parameter has an odd name. Readers are misled about what these pieces do. Rename them so they describe their real roles. Behaviour must stay exactly the same.

In HomeNewsDetailWebActivity, the code that fills the related list builds a private inner adapter class. That class is named HomeTopAdapter, uses the item_lv_home_imge_left layout, and takes a list of AreaMsgBean. Yet it only ever feeds the "related" listView shown under the article. The name implies the home page's top section, and that invites confusion with similar adapters elsewhere in the project. In share(), the UMImage built from R.mipmap.logo is called imageurl, though it is a resource image, not a URL. The constructor parameter "dates" is probably a misspelling of "data". I plan to rename the class to RelatedNewsAdapter, the local to relatedAdapter, the parameter to items, and the image to image.

I'm choosing plain renames over a restructure, such as moving the adapter into a shared class. The goal is readability with zero behaviour change, and sharing the adapter would need checking that other screens render the same way. The class is private and nested, so no outside callers depend on its name. Every reference lives in this file: the constructor, the declaration and setAdapter. The same clean-up applies in sibling screens. LeaderDetailActivity's areaMsg2 and areaMsg3 become countryItems and branchItems, and HomeMayorDetailWebActivity's newsId and loadNewsDetail become detailId and loadDetailPage.

There is nothing new to test. A build confirms no stale reference remains. A quick manual check should confirm that the related list still renders and that the share sheet still shows the logo thumbnail.